The shared observer and loading-dialog helpers have new signatures, and the retire logistics detail activity no longer compiles against them. Its onChanged overrides still declare a nullable response body, and its failure dialogs still pass a close action under a parameter name the helper no longer accepts. The screen should build again and behave as before: a missing token, a token request failure, or no logistics data should still show the failure message and close the screen once the dialog goes away. Freight queries and freight submission should keep working unchanged.

Today the activity observes several view-model calls through anonymous BaseObserver objects. The observers for the logistics token, the freight lookup by plan-sale numbers and the freight submission each override onChanged with a nullable ResponseBody and only call super. When the token is null or blank, when the token request fails, or when there is still no logistics information after retries (retryCount is reset to 0), the activity calls showLoadingFailDialog and passes finish() as clickListener. The shared BaseObserver now declares onChanged with a non-null body, so these overrides no longer match. The dialog helper now takes its close action as dismissCallback. The same renaming appears elsewhere, where showLoadingSuccessDialog moves from success to dismissCallback.

The fix here only needs to follow those signatures. I make the three onChanged parameters non-null and move the three finish() lambdas to dismissCallback. onFailure keeps its nullable ResponseBody, matching the other observers. I could drop the onChanged overrides entirely, since they only delegate, but keeping them is the smallest change. The token logic stays as it is, including storing an empty string that overwrites an earlier token.

The part I want to confirm is timing. A dismiss callback may fire when the dialog closes in any way, not only when the user taps it. So the activity probably still finishes after the message, perhaps without a tap now. I should check the helper's dismissal behaviour. Tests should check three things: each failure path shows its message and then finishes the activity, the successful token path still invokes the callback with the token, and the freight observers still receive a non-null body.